The anime source classes are hard to read because their local names say nothing about what the values hold. In the AnimeVietsub search and link parsing there is a search term called `fm`, a referer parameter called `afterPlay`, and a quality value called `res`. That last one shadows the response object of the same name in the same function. Similar names such as `lg`, `strings`, `obj` and `p` appear in neighbouring sources. I want these names to describe what they hold, with behaviour left exactly as it is, so the scraping code is easier to maintain and review.

In `parseLinkPlays` the response from `getPlayLinks` is bound to `res`. Inside the "api" branch, the height parsed from each label with `findFirst("\\d+", "480")` is also called `res`, which shadows the response in the inner scope and makes the `LinkPlay` construction confusing to read. The parameter `afterPlay` is only ever passed as the referer argument to `getPlayLinks`, so I'll rename it `referer`. The `LinkPlay` inside that loop already uses the named argument `referer = AnimeVietsubClient.referer()`. That is a named argument, not a local read, so it still resolves to the client's referer and not the new parameter. I'll rename the inner value to `quality`. In search, `fm` becomes `query`, which is still the lowercased keyword with spaces replaced by "+".

I'll also drop the single-use `playData` local and pass `res.string()` straight into `JSONObject`. The body is still read only once, so the behaviour is unchanged. I'm choosing renames over any restructuring because the goal is readability with no change in effect. Callers of `parseLinkPlays` pass arguments by position, as far as I can tell, so renaming the parameter should not break them. I still need to check that nothing calls it with the named argument `afterPlay`.

The same cleanup applies elsewhere. In the Anivn source, `lg` becomes `emitter`. In the WatchingVn and Dailymotion sources, `strings`/`obj` become `links`/`error`, and in Dailymotion `q240` becomes `autoQualities`, `p`/`link1` become `quality`/`variantUrl`, and single-use temporaries are inlined. A test, if I add one, should confirm that an "api" response still yields a `LinkPlay` per entry, with quality parsed from the label (480 when there are no digits) and the client referer. It should also confirm that search still posts `keysearch` with "+" in place of spaces.